The public account message detail screen still goes through the old ways of reaching its layout and signalling errors. The other screens are moving to a single prompt dialog for loading and failure states and a central set of layout ids, and this screen still uses TipType.ERROR and R.layout. Once those old types are retired it will no longer build. It should show the same failed-loading prompt and layout as before.

Right now the activity calls setContentView with R.layout.activity_public_account_msg_detail. When a refresh result comes back unsuccessful, it calls showLoadingDialogNow(TipType.ERROR, R.string.jia_zai_shi_bai) and then still ends the pull-to-refresh, so the indicator stops on both success and failure. Elsewhere the project is moving loading and failure icons onto PromptDialog constants such as iconProgress and iconFailed, and layout references onto LayoutIds. That is the cause: this screen still depends on the TipType import and the direct R.layout reference. GifResultUpdater, for example, is switching its TipType.ERROR call over to showLoadingDialogNow with PromptDialog.iconFailed.

I'll point setContentView at LayoutIds.activity_public_account_msg_detail and pass PromptDialog.iconFailed in the failure branch. The string resource and the refresh-completion call stay as they are. View ids still come from R.id, since only layouts appear to go through LayoutIds. I'm not adding a retry here the way some other screens do. The fix should be a rename, not a change in behaviour. Any remaining users of TipType still need a look before that class can be dropped. A test should load this activity, force a failed fetch, and check that the failed-icon prompt with jia_zai_shi_bai appears and the refresh indicator stops.